The property manager can only ask the application to install a font by its name. Some clients need fonts supplied as actual font files, not just names. The manager needs a way to ask the application to install fonts from given files in one request.

Today IPropMgrInfoProvider is the interface through which a client's property manager reaches the application. It offers getImageTarget, installFont(String fontName) and the number of an SVG image in the client cache. So a font can only be installed by name, on the assumption that the client can resolve that name itself. I want a second method, installFonts, that takes a List of FontFiles and returns a boolean like installFont does. I'm adding a new method instead of overloading installFont with a file argument. A list lets several fonts go out in one request. It also keeps the existing name-only path unchanged for callers that already use it.

Every implementor of this interface must add the method. ClientSessionGyro is one, and it probably forwards the request to the client through a remote event. REMOTE_INSTALL_FONTS appears to be meant for either names or files. Other implementations still need a look. Edge cases are an empty list and a font that cannot be installed. The boolean should report failure in that case. A test should check that the files reach the client and that the result is passed back.